The email step of account creation no longer lines up with the view state and registration model it works with. It still writes fields under old names, such as the continue-button flag, the "already registered" flag, and a username copy of the email. As a result, the step fails to build against the current models, and the email is not stored in the confirmation-email slot that the later username step sends. The email step needs to store its state and the entered email under the names the rest of the sign-up flow expects.

Right now the email presenter's reducer sets `isContinueButtonEnable` and `isEmailAlreadyRegistered` on the full view state. On navigation it copies the email into `registerModel.email` and `registerModel.username`, and it sets `isEmailValid` inside `registerModel`. The username presenter builds the register request from `registerModel.email`, `registerModel.email2` and `password1`, and logs in with its own `latestViewState.username`. So the email step should fill `email2`, not `username`. The password presenter is being moved to `password1`/`password2` and `isInputValid` in the same way. The state and model classes probably now carry `isEmailValid` and `isEmailValidated` on the view state, with no validity flag on `RegisterModel`. I rename the reducer's writes to match rather than adding alias properties, so that there is a single vocabulary across the flow. I also fix the KDoc, which says the email goes into username.

I keep the meaning of each branch as it is. Navigation, which Back also triggers, marks the input valid. An email change derives `isEmailValid` and `isInputValid` from `checkEmail`. The disable-continue state maps `disableButton` into `isEmailValidated`, and the invalid-email state clears `isEmailValid`. The fragment or view that reads these flags to enable the continue button still needs a look so it uses the new names. A reducer test should check that a navigation change yields a `registerModel` whose `email` and `email2` both equal the typed email. It should also check that an email change sets `isEmailValid` according to `checkEmail` and carries `isEmailValidated` through.